The sync button's background is built from a StateListDrawable held in a cryptic local name (`stl` in ActivityListPatients, `sd` in ActivityListPatientsSecond). The two patient list screens should use one clear, shared name so the setup reads the same way in both. Behaviour stays unchanged.

In ActivityListPatients, the header setup creates a StateListDrawable called `stl`. It registers the `sync_icon` drawable for the pressed state and for the default (empty) state, then passes it to `syncButton.setBackgroundDrawable`. ActivityListPatientsSecond does the same with a variable called `sd` for `syncbtn`. Neither name says what the object is for. Having two different names for identical code makes the screens harder to compare and keep in sync.

I'm renaming both locals to `syncBackground`, which says what the drawable is: the sync button's background. I'm not touching anything else. The states, the `sync_icon` drawable for both states, the deprecated `setBackgroundDrawable`/`getDrawable` calls and the click listeners all stay as they are. The variable is local, so nothing outside these methods changes. There's nothing new for a test to check, apart from both files still compiling and the sync button still showing `sync_icon`.